The map filter groups are keyed by the bare strings "types" and "vendors". They are typed by hand wherever a filter item is built, wherever the selection map is read, and wherever favorites are matched. A typo in any of these places fails silently: the group is not found, the selection comes back empty, and nothing warns about it. I want these group keys defined once, in one shared place, and every view model that builds or reads filter selections to refer to that definition. The filtering behaviour should stay exactly as it is.

Today ProductsViewModel builds a CheckableFilter with type "types" and a CheckableImageFilter with type "vendors". It then reads selectedFilters["vendors"] and selectedFilters["types"] when a filter change comes in, and reads selectedFilters["vendors"] again when it marks vendors as selected after loading products. MapViewModel repeats the same literals when it builds items, handles FilterChangedAction and calls fetchPoints. MapFilterViewModel compares item.type against them when it applies favorites, and again in its equality check on the selection. Every one of these sites has to agree on the spelling, and a mismatch gives no error. A lookup on the map with a wrong key just returns null, and the code then falls back to listOf().

I'll reference constants on a FilterType object in the map filter package. Each view model imports FilterType and uses FilterType.TYPES and FilterType.VENDORS instead of the literals. I'm choosing constants rather than an enum or sealed type because the type field and the keys of the selected map are strings today. An enum would mean changing MapFilterItem, the filter result type and anything that stores or passes the map, which probably includes saved state. Constants keep the stored values and the map's shape as they are, so selections that already exist still match.

The constants must hold exactly "types" and "vendors". If either value shifts, favorites matching and the equality check in MapFilterViewModel stop working without any error. A test should check that a FilterChangedAction keyed by FilterType.VENDORS and FilterType.TYPES narrows the vendor and type selections in ProductsViewModel as before. It should also check that favorites still pre-select items in both groups. I still need to search the rest of the project for any remaining "types" or "vendors" literals used as filter keys.